The widget list shows the wrong rows. When the first `count` widgets already appear in the row at the top, the rows below repeat those same widgets and leave out the rest. The rows should cover only the widgets after the first `count`, so that no widget shows twice and none is missing.

Today the lazy column adds the timeline item when i is greater than zero, and that item gets the full widget list. The code then builds the per-widget rows from `CollectionsKt.take(this.widgets, i)`. That repeats the first i widgets, which the row above already shows, and leaves out everything after them. The comment describes this same take behaviour, so the comment and the code agree, but the behaviour is wrong. The fix is to slice with `drop(this.widgets, i)`. With 5 widgets and count 2 that gives 3 rows, and with count 0 it gives all 5. `ListItemContent` still receives the full list, and the comment needs rewriting to match.

The keys and content types are computed from the same `slicePoints` list, so they stay aligned with the rows. Whatever maps a row index back into the full list probably needs an offset of i now; I still need to check that. If count is larger than the size, drop gives an empty list, which is fine. Tests should check the row count for counts 0, 2 and larger than the size, and check that the first row is widget i.